The shop-owner screens use callback parameter, local variable and field names that are misleading or disagree with each other. The second boolean of the response `onSuccess` callback is called `fromCache` in one place, `isEmpty` in another and `isCache` in a third. The masked nickname is held in `temp` and `finalTemp`. The event handlers use Hungarian-style names such as `mEvaluateSuccessEvent`, and one of them is misspelled. Each service field is named differently. The names should be plain and consistent, so the code can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

The shop-owner detail activity makes three requests through anonymous callbacks: consults, evaluations and the owner detail. Each callback overrides `onSuccess(result, fromCache)` and `onFail(KidException t)`. The sibling classes name the same boolean `isEmpty` in the evaluate activity and `isCache` in the consults fragment, and the comments fragment calls it `isEmpty` as well. These names describe two different things, so at most one of them can be right. Nothing in the bodies reads the flag. It is only boxed into the `Monitor.onMonitorMethod` argument array. A reader has no way of telling what it means, and the mix of names suggests meanings that are probably false.

I am choosing one neutral name, `handled`, and using it in every override of this callback. I am doing that rather than picking one of the existing names, because each of those makes a specific claim that the code does not back up. The failure parameter becomes `e`. The click handler's `mView` becomes `view`. The two `onEventMainThread` parameters, `mEvaluateSuccessEvent` and the misspelled `mConsultSuccesModle`, both become `event`. In the nickname blocks, `temp` becomes `nickname` and `finalTemp` becomes `maskedNickname`, because that is what they hold. In the fragments, `evalutesRequest` and `consultsModel` both become `shopownerService`, matching their type `ShopownerService`. `requestData(bCache)` becomes `isRefresh`.

This is purely a rename, so every use has to change together. The most easily missed uses are in the `Monitor.onMonitorMethod` calls. They pass the parameter inside `new Object[]{...}` after the body has run, sometimes in an early-return branch as in `onViewClicked`. If any of them keeps the old name, the build breaks. The class-name strings such as `FLShopownerDetailActivity$6`, `$7` and `$8` stay as they are. The order of the anonymous classes does not change, and `Monitor` receives values and `Class` objects, not parameter names. In the nickname blocks I only rename. The masking expression keeps calling `getNickname()` and comparing to `""` in the same way as before, so its result does not change.

I need to check for shadowing. Inside the anonymous callbacks, `e` and `result` must not hide an outer field or local that the body uses. In `FLEvaluteShopownerActivity`, the success branch already declares a local `event` and now takes `result` as its parameter, so I have to confirm there is no outer `result` it depended on. In the activity's event handlers, `event` must not collide with a field of that name.

Other overrides of `onSuccess` and `onFail` in the project probably use still other names. I am leaving those for a later pass and keeping this change limited to the shop-owner screens.

Tests should pin down that behaviour is unchanged. Masking should still turn "Alice" into "A****e" and "Z" into "Z****Z", and an empty nickname should be shown as it is. A failed detail request should still show the toast, stop the refresh spinner and finish the activity. An evaluation event of the matching type whose mode is a `ListBean` should still be prepended. A consult event should always be prepended and rebind the consult section. Beyond that, a clean compile plus an unchanged monitor argument array is the main check.